Several parts of the browser reach into the shared app state under names the state holder does not offer. This affects the overflow button, the site-permissions sheet's dismiss, the URL and new-tab search pills, "Find in page", the "More apps" undo prompt, returning to the browser after about:config or the Tabs screen, the library's Bookmarks/History/Downloads picker and the userscript editor's "New". These actions should open, close or switch the same screens and dialogs the rest of the app already drives, with no second copy of any state.

The holder already keeps the browser's navigation and overlay state. It has a reset() that resetNavigation() forwards to. It also seems to have showMenu, showActionPrompt, the permissionsOpen, urlEditorOpen and findBarShown states, selectedTab, and the holder slot, since the new code uses all of them unqualified. Those names still need a quick check. The screen callbacks, the library menu, the settings screens and the userscript list, however, call into it by other names: setBannerVisible, setBusy, setReady, visible, showSnackbar, reload, refresh, tabs, dialogState, instance and flowState. None of these exist on the holder today, so those callers cannot reach the state they mean to flip.

I could rename every caller to the existing members, but they are spread over many classes, and several are unclearly named lambda kinds. Adding thin forwarding members in one place is smaller and easier to check. Each one only delegates: setBusy and setReady write Boolean.valueOf into permissionsOpen and urlEditorOpen, and showSnackbar forwards to showActionPrompt. The state aliases are the same objects, not copies. visible is findBarShown, and dialogState is selectedScript, so a write through either name is seen by both. reload and refresh both just call reset(), like resetNavigation. Some parameter names fit poorly (setBusy takes "open"), and I only document what each one toggles. flowState is a fresh instance that its reader discards, and I keep it that way.

Edge cases: selectedScript starts as null, and null means the editor opens on a new script. LibraryTabs.selectTab takes 0 for Bookmarks, 1 for History and 2 for Downloads, and writes the index straight into selectedTab. A test should pin down that visible and findBarShown are the same object, and likewise dialogState and selectedScript. It should also check that setBusy(false) and setReady(true) set the expected booleans, and that tabs.selectTab(2) leaves selectedTab at 2.